On a coupon's product page, opened from the coupon centre, the list keeps showing its grey loading placeholder rows even after the coupon's products have been loaded. The user never sees which products the coupon applies to, so the page is useless for choosing where to spend it. Once the products arrive they should appear in place of the loading rows. The coupon centre test should also cover this: after taking a coupon, opening its product page should show that coupon's products.

In CouponCenterDetailsActivity, the result callback hands result.list to orderAdapter.setNewData and then uses binding to decide about load-more. Nothing there hides the shimmer adapter on binding.recyclerView. The skeleton therefore stays attached on top of the real adapter, and the products never show. The cause is a missing hideShimmerAdapter() call at the point where the data lands. I'll add that call next to the load-more handling, right after setNewData, so a first page always replaces the skeleton. That includes the case where hasMore() is false. I hide it in the success path and don't tie it to any particular page. A later page probably runs the same code, but calling hide again on a recycler whose skeleton is already gone should do no harm. Whether the failure path also needs to hide the skeleton still needs a look.

For the test, I'll extend aCouponTakenInTheCentreShowsInTheList in CouponCentreTest instead of writing a new one. That test has already taken "火锅专享8.8折券", and its rows adapter is a BaseQuickAdapter, so it has the coupon data to hand. I filter the adapter data for CouponHeadNode, pick the node whose couponLisResp.couponName matches, and take its couponLisResp. Then I open the page the way the app does: ARouter to "/module_user/CouponCenterDetailsActivity" with the coupon passed as the serializable "couponMainResp". That passes the coupon in the same form the centre lists it, not a hand-built object. I'll update the test's doc comment to mention the product page.

The assertion pins the visible outcome. With flow.nextOf<CouponCenterDetailsActivity>(), the test waits up to 10 seconds for "老城火锅双人套餐" to appear among the rows of mViewBind.recyclerView. If the skeleton still covers the list, the text lookup fails.